SafeContinuation does not build: the two places that hold the `COROUTINE_SUSPENDED` marker put it in a local typed as `h90`, and that type check fails. It needs to compile with the suspend/resume handshake and the keep-the-first-result behaviour left unchanged.

`getOrThrow` and the resume path both copy `h90.COROUTINE_SUSPENDED` into a local declared as `h90`. The resume path then checks `obj != suspended`; if they differ, a result was already stored or forwarded, so a second call only invokes `f13.i` and keeps the first result. `UNDECIDED` stays typed as `h90` and drives the swap loop on `result`. The compile failure probably comes from the marker being exposed as a plain `Object` and not as an `h90` value. Widening the local's type fixes that at the point of use.

I prefer widening the local to `Object` over the two other options. A cast to `h90` could fail at runtime. Changing how `COROUTINE_SUSPENDED` is declared would ripple into every other caller. All comparisons here are by reference (`==` and `!=`), so the wider type changes no behaviour. The rest of the build is being brought into line at the same time (`invoke` bridges, `invokeSuspend`), so other compile errors still need a look. A test should cover three things: `getOrThrow` returns the marker while the result is undecided, a resume before that returns the value, and a second resume keeps the first result.